The analytics enum that says where a store-filter interaction came from, with values such as SHUTTER and MAP, has a generic "screen type" name. That name hides its purpose and makes the analytics API harder to navigate. A few other analytics type names are similarly unclear: the size-selection hook's source type and the search suggestion type. We want these types to have clearer names, and every caller, including the store filter list builders, should use the new names. Reported analytics values and app behaviour must not change.

In StoresFilterMapper, three builders take a `source` of type `Analytics.ScreenType`: `generateExpressFiltersItems`, `generateFiltersItems` and `generateFullFiltersItems`. Each also takes a `clickFilter` callback typed `(StoreFilter, Analytics.ScreenType) -> Unit`. The mapper does not interpret the source beyond carrying it. StoresSelectDelegate picks SHUTTER or MAP, for example by `isShowShopsList` for the full list, and receives it back in its private `clickFilter`. Once the enum is renamed in the Analytics class, every one of these signatures stops compiling. So I change the parameter and callback types to the new store-filter-source name and leave the bodies alone.

I could add a typealias for the old name so callers move over gradually. I'd rather not. Two names for the same type keep the misleading one alive, and the set of callers is small enough to update in one pass. The delegate's `clickFilter` and its call sites need the new type. The address-selected and map-opened tracking calls that pass the MAP value also move, although that use is less clearly about store filters, so that naming probably deserves a second look.

The same sweep covers the other renames. Every `sizeSelectionHook()` override in the cart, catalog, page constructor, orders, journal and deep-discount view models needs the new analytics source type in its function type. The brand, category and goods click handlers need the new suggestion type. The remaining call sites still need to be found across the project. The enum constants themselves keep their names. What a test should pin down is that the values sent to analytics for SHUTTER and MAP filter clicks stay the same. Beyond that, a successful build is the main check.